The level-based logging utility is named LogUtils2. The name gives no hint of what the class does and reads like a leftover duplicate. Callers across the app modules and base utilities should use a descriptive class name. Logging behaviour and call sites should otherwise stay the same.

The logging class in com.gardavio.eng100.base.utils carries LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and similar constants, plus static info and error methods. Its name, LogUtils2, says nothing about that. In StudyAnalysePresenter it logs the study-analysis JSON in onSuccess and the "book" JSON in onCacheSuccess. Many other classes call it the same way, including presenters, fragments, API components, services, a custom view and file helpers. The name is unclear to anyone reading a call site, so I rename the class to LevelLogger, since its defining feature is level filtering.

I keep this a pure rename and leave the static API as it is. Adding a wrapper or a deprecated alias would leave two names in circulation. Every import and every reference has to move in the same step, or the build breaks. That includes classes in the same package that use the class without an import, such as SystemUtils and TextFileHelper. The build compiling across all modules is the main check. No behaviour changes, so the arguments, tags and messages stay identical.